Several spots in the debug event logger use one-letter locals, such as `l`, `s` and `m`, for a parameter count, a count label and a parameter map. The same pattern shows up in a few other classes. Reading these helpers means tracing each letter back to where it was set. The names should say what they hold, and logging output must stay exactly the same.

In `DebugEventLogger`, the `EventLabelFormatter` takes the event's parameter map size into `l`. It builds a bracketed count `s` only when `l > 0` and returns the name followed by a space and that label. The row formatter keeps the map in `m`. When `extended` is set and the map is non-empty, it prints each parameter on an indented line. Otherwise it appends " [size]" if the map is non-empty, then a newline. I'm renaming these to `paramCount`, `countLabel` and `params`. Expressions, null-safety checks and branch conditions stay the same, so the formatted strings come out byte for byte as before. That includes the trailing space when there are no parameters.

I'm keeping this a pure rename and not rewriting the logic, for example the `CharBuffer` indent trick. Mixing refactoring with behavior changes would make review harder. The same kind of rename applies in other classes: `p` becomes `price`, `l` becomes `location`, and `m` becomes `audioMedia`. A test should assert that formatter output is unchanged for a null pair, an empty map, a non-empty map, and extended versus non-extended rows.